The builder parameters across our address and response builders use generic names like list and str instead of the fields they set. Readers, IDE hints and the generated signatures get no help from these names. The parameters should be named after their fields, with no change in behaviour.

In MultiLineAddress$Builder the one-argument constructor, the defaulting constructor that takes a mask and DefaultConstructorMarker, and the lines setter all take a parameter called list. The setter already passes the literal "lines" to Intrinsics.checkNotNullParameter, so the parameter name and the reported name disagree. The constructor comment about bit 1 of mask also says "discards list". I am renaming the parameter to lines everywhere in the class and updating that comment to match. The mask logic stays exactly as it is: when bit 1 is set, null is passed; otherwise the argument is passed.

The same rename applies to the sibling builders, such as PostalAddress, OneLineAddress, RemoteImage, GetCategoriesResponse and others. In each one, parameters like str and d take their field names. Only names change, so positional callers are unaffected. A test should confirm that the no-arg builder still starts with lines null. It should also check that passing null to lines() still reports "lines" in the exception message.